On several list pages the filter panel shows default values, such as trade types chosen by the menu's product type or the caller's organisation, but the first load of the list ignores them. Rows outside those defaults appear until the user searches. The first load should already be limited by the defaults the panel shows, so that what the user sees matches the list's contents.

Today the provision list's first section records only the org filter passed in by the caller, "org.id = 100". The trade-type defaults [1002, 1003, 1004] appear only as panel state. The business-bill list behaves the same way: its first query runs with "list filters: []" and returns more rows than the protect-type defaults allow. The defaults reach the panel but never reach the first query, so on first load the displayed filter state and the actual query disagree. I want the default values of filter fields folded into the opening query, in the order they appear, ahead of any filter the plugin adds itself. For the provision list that gives "org.id in [100]", then the trade-type "in" clause, then "org.id = 100". I have to feed the test a trade_org_id param so the org filter has a default.

One edge case matters: an explicit search must replace the defaults, not stack on them. The second section still shows only the searched trade type plus the plugin's org clause. Default ids with no matching item, such as 1003, should pass through unchanged. The runner or the list plugins probably need changing, and I still need to check which. The other list tests need updated expectations too: the PL list switches to forex to show its defaults, combined request notes expect an org default clause, and business bills expect exactly three rows. The tests should pin down the full first-load filter text and the fact that a search drops the defaults.